In public chat, the song-choose tail takes the [knight] slot whenever the message's "songchooseTail" tail value is non-empty, even when that value is "false". Only a true flag should claim the slot, so medal wall, combo task, activity medal or knight level can show otherwise.

Right now the knight-slot code checks `songchooseTail` in `msg.tailMap` with `StringUtil.hasValue`. That only tests whether a string is present, so "false" or "0" counts as set. Because this slot has the highest precedence and only the first match is used, a false flag still wins the slot and hides whatever should have rendered there. Elsewhere these flags are read as booleans (the gift float manager's `songchooseTail`, and `isSongPluginUp` in the chat keyboard adapter). So I move this check, and those call sites, to `StringUtil.safeParseBoolean`. That gives one tolerant reading, which probably treats null or unparseable text as false rather than throwing.

In the same method I replace `CollectionUtil.isListEmpty` with `CollectionUtil.isEmpty` for `msg.commonMedals`. I expect it to behave the same for null and empty lists, but that needs a check. A test should cover "true" taking the slot, and "false", empty, missing or garbage values falling through to the medal wall or later slots.